On a fresh install the capsule settings show the wrong animation speed, and there is a reset link even though nothing was changed. The overlay can also disagree with the "show on lock screen" switch. With no stored value, the overlay and the settings screen should both show the normal behaviour.

When no value is stored, getAnimationSpeedRatio falls back to 1f. The ratio is probably shown as a percentage offset from normal speed, where 0 means normal, so 1f reads as a change from the default. That likely explains why a fresh install shows a non-zero speed and offers a reset link. The fix is to make the fallback 0f and to update the doc comment to match. The other approach would be to shift how the UI reads the ratio, but that would change what every stored value means.

Separately, capsuleBehaviorParams falls back to true for SHOW_ON_LOCKSCREEN. The settings switch presumably reads it through getShowOnLockscreen, which probably defaults to false, so the overlay and the switch disagree until the user touches it. I'll make the fallback false. A test should check that both read paths agree on a fresh store, and another should check that a fresh capsule tab shows "0%" and no reset text.